The pay-package screen is out of step with the shared pieces it relies on. The application object, the goods list adapter and the base fragment now use one common set of operations for storing the chosen goods, filling a list and showing or clearing a status message. This screen still calls the older, screen-specific names, so it no longer builds. It should work with the common operations and behave as it does today: the same selection values, the same loading text, and a list that shows what was fetched.

Today PayNumFragment calls getWlApplication().setGoodsSelection in two places. In onItemChanged it keeps the current level's goodId and stores the new goods id and sender location. In the "白金" load path it resets the selection to "", 1, 10. It fills PayGoodsAdapter through setPayTimes when the view is set up and through replacePayTimes in refreshList. It also brackets the fetch with showProgress("正在获取数据") and hideProgress(). The neighbouring fragments are moving to one vocabulary: a setSelection-style call on the application, setDataList on adapters built on ListBaseAdapter, and showMessage2 for the loading text. The old names here have to follow. I am only swapping call names; the arguments stay exactly as they are.

One difference matters. ListBaseAdapter.setDataList copies the items into the adapter's own list and calls notifyDataSetChanged itself. The comment at setup says payTimes is shared with the adapter, and that is no longer true. Later changes to payTimes only reach the adapter because refreshList calls setDataList again. That is fine for this code path. I will still keep recyclerAdapter.notifyDataSetChanged, because it notifies the LRecyclerViewAdapter wrapper and not the inner adapter. I still need to check that no other path in the fragment changes payTimes and expects the list to update on its own.

For clearing the status I am using showNoRecord. I have to confirm it dismisses the message that showMessage2 put up. empty_view is still set to GONE right after it, so the empty view stays hidden whatever the count. A test should check three things. After refreshList, the adapter's item count equals payTimes.size(). onItemChanged stores the level goodId together with the given id and location. The "白金" path resets the selection to "", 1, 10 before loading.